Today the VIP purchase test only covers opening the VIP centre from the Mine screen's "会员充值" row and buying the ¥30.00 monthly plan. It checks that the VIP end date shows after a refresh. The product now sells differently. A non-member who starts a member-only job such as AI drawing is sent to the VIP centre, and the lifetime plan (¥198.00) is offered first. Leaving the page offers a coupon that brings the lifetime plan to 188元. Once paid, the member should show as a lifetime member. A payment confirmed twice must be applied and billed only once.

The current test signs in, taps the "会员充值" row and asserts it lands on ChargeActivity. It then buys "确认协议并开通：￥30.00", choosing Alipay in the payment step. It checks that the unpaid order is vip_month, that the user is not yet a VIP, and that the Mine header still reads "开通会员尊享高级特权". After marking the order paid and tapping "Refresh vip", it expects "超级会员到期时间:" followed by a formatted end date. That flow no longer matches how members are meant to arrive or what they are meant to buy. The test also never checks what happens if the server sees the payment twice.

I want the test to start where users really hit the paywall. It taps "AI绘画", clicks the draw button and follows the resulting navigation into ChargeActivity. I keep a typed reference to that activity. I could reach the coupon through a UI path instead, but the reference lets me wait until charge.couponInfo is loaded before calling onBackPressed. Pressing back too early would probably just leave the page with no offer. After that, the flow is: await "确认协议并支付188元", tap it, confirm with "Sure", then "去支付". I drop the Alipay tap. DurationPackTest still taps Alipay in its own flow, so whether a method chooser appears here for the coupon purchase still needs checking against the charge screen.

On the server side I assert exactly one order, with productName "vip_life" and fee "188", still unpaid. The user is not a VIP and the header text is unchanged. Then I call markOrderPaid twice on purpose and assert that the store holds exactly one bill. This pins down that a repeated payment confirmation does not apply the plan or charge twice. The stub server probably needs a bills collection and a guard for that. Finishing the charge screen should return the user to Mine. After "Refresh vip", the header should read "终身会员" rather than an end date. That also removes the need for SimpleDateFormat and Date here.

Other pieces likely move with this. The charge screen must list the lifetime plan first and expose the loaded coupon. The back handling must show the coupon offer before leaving. Mine must render lifetime members distinctly. DurationPackTest covers the neighbouring case of a lifetime member buying a duration pack, so the two tests should share the same sign-in and navigation helpers.